In the all-orders list, an order that holds a single item shows its product title with a "¥" currency sign in front, e.g. "¥五常大米稻花香5kg". A product name is not a price. The title should show plainly, and the "¥" should stay only on the amount actually paid.

In MyAllOrderSListAdapter, the single-item branch makes ll_noe_goods visible. It then sets tv_goods_title to "¥" plus the first entry's getGoods_title() and sets tv_goods_price to "¥" plus getToal_actual_pay(). The currency prefix was probably copied from the price line onto the title by mistake. The fix is to drop the prefix from the title and leave the price formatting alone. I'd rather not strip "¥" at display time or change the bean, since the title data is fine; only the concatenation is wrong. The multi-item branch probably deserves a look for the same slip.

The existing MyShopOrdersTest checks rows of the recyclerview for "¥山茶花洗发水500ml控油蓬松" and "¥五常大米稻花香5kg", so it asserts the bug. Those strings need to become the bare titles. The test should still pin down that switching to tab 3 shows the rice order and no longer lists the shampoo.